The brightness and volume slider reads a per-unit scale from the overlay theme under a field name that does not line up with the name the panel layout uses for the same value. The renderer's layout fields are being renamed, and the slider needs to keep agreeing with them. Otherwise the build breaks, or the slider's touch mapping and drawing drift from how the panel places everything else.

In the slider, applyBrightness, applyVolume and drawSlider all take their scale from theme.traceWidth. The panel itself does not use that name. FeatureWheelView's mapX and scaleDp multiply by theme.strokeWidth, and the renderer is getting a strokeWidth field documented as pixels per unit of the panel layout. Its current declaration block lists layoutScale, originX, originY and the width and height ints, and traceWidth is not among them. So the slider's reference probably points at nothing, or at a stale value. The fix is to read strokeWidth in all three places, so the track length (strokeWidth × 300) and the row geometry use the same unit as mapX. I am not adding a separate slider-specific scale, because the track start already comes from mapX and the two must stay in the same unit.

The mapping itself stays as it is. The touch offset from mapX(160) for brightness or mapX(820) for volume is divided by the track length, clamped with clamp01 and rounded to a percent. The comment's worked example just changes its wording to strokeWidth. A test should pin down that with strokeWidth 2, a touch 150 px past the track start yields 25. It should also check that values at or beyond either end clamp to 0 and 100. Any other use of traceWidth in the project still needs a look.